On the teacher's screens, two things are not pinned down. One is the order page's notice of the teacher's own current lesson fee, which should read "当前授课费用：96.00元/课时". The other is the student's name shown on a course block in the schedule week view. Both should show correctly so teachers see what they will be paid and who they are teaching.

The order screen fills its fields from the teacher's order data: state, hours, counts, the three tier prices, days and hours. The TeacherMoonJobsTest checks all of these, but nothing checks tvPriceContent. That is the line telling the teacher their own rate. So a wrong or empty value, or a missing "元/课时" unit or two-decimal format, would pass unnoticed. In the schedule, each course event carries a name whose first line should be the student. Only begin_hi is checked today, so I want to confirm that the name comes from the booking and is not a placeholder.

I will probably need to fix how tvPriceContent is formatted and how the event name is built, then assert both in the existing tests. I compare only the part before the first newline of the event name, because later lines may hold time or station text. The test should fix the exact fee string, including the full-width colon and two decimals, and the student name "小星" for the matching order_sn.